The app still calls its backend product endpoints over plain HTTP, including shipping cost and product details on the product introduction screen. All of these calls should go over HTTPS, with the same host, port, paths and parameters. Every screen should keep working once the backend serves HTTPS.

In ProductIntroduceView, httpGetProductTrans and httpGetProductDetail each pass a full literal URL to HttpClient.get. The URLs use the http scheme and point at ComCenter.svc/GetCarriage and ShangChengCenterSvr.svc/getProductDetail on port 8082. The same hardcoded prefix appears in other fragments, activities and adapters, such as NewYearProductIntroduce, GoodsDetailActivity, GoodsDetail and MemberPoliteAdapter. So the scheme has to change at every call site, including a log message that quotes an endpoint. If I miss one, that screen keeps using HTTP.

The duplication suggests moving the base URL into one shared constant. I am keeping this to a scheme swap in each literal instead, so the change stays small and easy to review. Centralizing can follow later. The maps passed as parameters, the port and the response handling stay the same. I still need to check two things: that the server answers TLS on 8082 with a certificate valid for an IP host, and that the HttpClient wrapper handles https without extra setup. A test should confirm that each request targets the https URL and that its parameters are unchanged.